When the phone-side service is destroyed, the last update meant for the wearable is often lost. Teardown disconnects the Google API client while a background send may still be running, so the watch can be left showing stale track or state information. Separately, the screen on/off receiver can end up registered more than once if setup runs again. The wearable should reliably receive the final update, and the screen receiver should be registered only once.

Right now every data push builds a DataMap and starts a SendDataToWear thread for "/handheld_data" without keeping a reference to it. In onDestroy, after stopping VLCCurrentTrackHelper and calling updateWidgets, the service checks that google_api_client is connected and calls disconnect straight away. That final widget and state update probably triggers one more send, and that thread then races a client that is already disconnecting. Setup also creates a new ScreenReceiver and calls registerReceiver with no check, so running that path twice leaves a duplicate registration.

I'll store the most recently started send thread in a volatile field so onDestroy can see it from the main thread. Instead of disconnecting right away, onDestroy starts a short-lived thread that joins the pending send and only then disconnects, if the client is still connected. Joining on the main thread would block onDestroy, which I want to avoid. The thread captures the current send thread and client as final locals, so later changes to the fields don't affect it. An InterruptedException is swallowed and the disconnect still goes ahead. Only the latest send is waited on. Earlier ones are probably done or not critical, but that is a limit I'm accepting. For the receiver, I'll register only when mReceiver is null.

A test should check that a send started just before destroy completes before disconnect is called. It should also check that disconnect still happens when no send was ever started, and that repeated setup registers ScreenReceiver only once.